The edit center does not record which look the user's edits began from. Without that, the app cannot later show the look's name or tie saved edits back to it. The edit state should keep that look's identity, and copies of the edit state should preserve it.

DataEditCenter holds the applied edit data, a modified flag, the saveToLook flag and an optional EditSession. Its copy constructor copies each of these. Nothing in it records the look the edits started from, so any caller that wants that look, for example to name it or save back to it, has no place to read it. I am adding a string field for the look's guid. It defaults to "" so that "no look" never produces a null, and it gets a getter and a setter in the same style as saveToLook. The copy constructor also has to copy the field, otherwise a copied center would quietly forget its look. A plain assignment is enough there because strings are immutable.

The code that sets the guid when a look is applied, and the code that reads it, probably resolving names through the new SkuManager2.getItemName, still need a look. A test should check three things: a new center reports "", a value set with the setter comes back from the getter, and a copy keeps that value.